The episode-link handling in the movie series search checks the same "javascript:" condition twice and splits URL normalisation across nested branches, which is hard to follow. It should be simplified into one clear guard without changing which episodes are collected or their URLs.

Right now, for each episode link I read the href into `url`. If it is non-empty and starts with "http", I set it as is. Otherwise, unless it starts with "javascript:", I prefix "https:", which covers protocol-relative links. A second, separate "javascript:" check then decides whether the wrapper goes into `series`. A javascript link therefore gets a title but no URL and is never added, so the first check only matters for not setting a URL on something that is thrown away anyway. The repeated condition and the nested else make it look as if the two checks could disagree, even though they can't.

I'll put everything under a single "javascript:" guard. Inside it, one conditional expression picks either the raw URL or the "https:"-prefixed one, and then the wrapper is added. The results stay the same in every case. An empty href still fails the "http" test, gets "https:" and is added, exactly as before. I'm not merging the guard into the ternary, because skipping the add is the point of the guard. A test should check three things: an absolute http(s) link is kept unchanged, a "//host/path" link gets the "https:" prefix, and a "javascript:" href produces no entry in `series`.